The parameters of the client-list and gym-client loading methods in the client repository have names like a search value, sort field, sort order and date range. These do not describe what each position really carries in the request. Callers reading the signatures can easily pass the wrong value into a slot. The parameter names should say what each argument really is.

Right now loadClientList takes searchValue, pageNumber, sortBy and sortOrder and forwards them in that order to clientApi.getClientList. loadGymClients takes searchValue, pageNumber, sortBy, sortOrder, fromDate and toDate, and forwards them to getGymClient with the stored TRAINER_ID placed between sortOrder and fromDate. Those names look like leftovers from a generic sort-and-filter list. They probably don't match the fields the API fills from those positions: a trainer id, a list filter, a search term, a mode, a client type and a batch id. So I'll rename the parameters to trainerId, pageNumber, clientListFilter and searchClient for the client list. For the gym list they become searchList, pageNumber, clientListFilter, mode, clientType and batchId.

The types and the order of arguments passed to the API stay the same, and so does the TRAINER_ID lookup. That means request behaviour is unchanged and existing call sites still compile. I'm not reordering parameters or adding a request object, because that would force every caller to change and the only problem is misleading names. I still need to check each caller to confirm it already passes values in the order the new names describe. Any mismatch there is a real bug that renaming alone won't fix. A test should confirm that each argument lands in the expected API position.